In layout XML I can bind a GridLayout child's column or row start, but I have no way to also bind how many cells it spans. The span should be settable next to the start, and either one alone should work, so list items can lay themselves out entirely from data.

Today setLayoutColumnSpec and setLayoutRowSpec take a view plus two ints, start and size, but each is registered for only one attribute, android:layout_columnSpec or android:layout_rowSpec. With a single attribute and two value parameters, data binding probably reads the pair as the old and new values of that one attribute. That means size never comes from a span in the layout, and start may get a stale value. I want start tied to the spec attribute and size tied to android:layout_columnSpan or android:layout_rowSpan.

I'll register both attributes on each adapter with requireAll = false, rather than adding separate span-only adapters that would each have to rebuild the layout params. An unset attribute then comes in as the int default of 0. The existing rule already turns non-positive start and size into 1, so that case is handled. A test should bind only the span, only the spec, and both, then check the resulting spec on the view's GridLayout params.